The Rollout plugin registers its flag container with Rox every time feature setup runs. Rox refuses a second container under the same namespace, so running setup again (after a re-login, say) fails instead of simply refreshing the custom properties and fetching flags. Registration should happen exactly once for each plugin, and setup should be safe to repeat. The plugin also has to keep pace with the app's renamed base application class and the session manager's renamed staging check. Without that, the "staging" property cannot be reported.

Today `initialize(subdomain)` calls `Rox.register("", container)` first. It then builds RoxOptions with silent verbosity and no freeze, and sets the subdomain, staging and `android_sdk_version` properties before Rox setup. The subdomain is set only when it is non-null, and staging goes out as the string "true" or "false". Because registration sits inside that method, a second call registers the same container under the same empty namespace again, and Rox rejects it. I could add a "registered" boolean guard, but the plugin already owns exactly one container. Registering it in an `init` block ties registration to the container's lifetime, and the ordering the comment promises still holds: registered at construction, properties set, then setup. The only remaining risk is more than one plugin being built in the same process, since each would register under "". That probably doesn't happen, but I still need to check where the plugin is constructed.

The staging property casts the application to the base class and reads the session manager's staging flag. Both names are changing, to `ZopimBaseApplication` and `isStagingDomainEnabled()`, so the cast and the call follow them. I'm also aligning the public names with how callers talk about them: `container` becomes `client`, `setSubdomainProperty` becomes `setSubdomain`, and `initialize` becomes `fetchFeatures`. Every caller of those has to be updated. `Container` now also implements `RoxVariable`. I need to check what that interface requires and that `Container` satisfies it without changing the two flags' default of false.

A test should build the plugin once, call the fetch method twice, and confirm that register runs only once and the second call does not fail. It should also confirm that the custom properties are set before setup, that a null subdomain leaves the subdomain property unset, and that staging is sent as "true" or "false".